The promotions test in ContentScreensTest still asserts that opening a news item marks it read in the fake backend's newsRead state. That assertion is wrong or brittle. The test should check only that the list opens the promotion detail screen, with no read-state check.

Right now promoNewsListOpensAPromotion opens PromoNewsActivity_ and clicks the "Gratis ongkir belanja grosir" item. It checks that the resulting activity is a DetailNewsfeedActivity_. It then reaches into host.backend.state.newsRead, takes the first value and expects it to contain 41. That last check ties the test to whether and when the detail screen reports a read to the backend. It also assumes newsRead has at least one entry, so iterator().next() throws if nothing was recorded. It assumes the first entry is the relevant one. It hard-codes the item id 41. The test is about the list opening a promotion, so the read-marking behaviour is not what it needs to pin.

I am dropping that assertion and updating the doc comment so it no longer says the item is marked read. The navigation check stays the same, and no other code needs to change. If read-marking matters, it probably deserves its own test. That test should wait for the read call explicitly and not depend on the order of newsRead.